The CSV anonymizer writes files that other tools cannot read back correctly. A cell containing a double quote is written without escaping, and a cell containing a line break is written unquoted, so both corrupt the row structure. If the file cannot be found or written, the error is only logged and the run reports success. A rule that points at a row or column beyond the data's size fails instead of being skipped. The output should be valid CSV, and write failures should reach the caller.

When writing each cell, the current code adds quotes only if the value contains the column delimiter or has a space after trimming. Embedded quote characters are passed through as they are. That breaks standard CSV parsing, because a lone `"` inside a quoted field ends the field. Values holding `\n` or `\r` are not quoted at all, so they split the record. I'll widen the condition to also quote when the value contains a quote, `\n` or `\r`. Inside the quoted branch I'll double every `"`, which is the usual RFC-style escape. The existing delimiter and space rules stay as they are, so cells that are quoted today still come out the same unless they contain quotes.

In the write path, `FileNotFoundException` and `IOException` are caught, logged and swallowed, so the caller cannot tell that anonymization produced nothing. I'll keep the logging and then throw `AnonMedException` with the path and message and code -1. The `finally` block still closes the stream. The method signature needs a look to make sure it declares or allows that exception, and callers may need to handle it.

`canAnonymize` calls `content.get(coord[1])` and then `.get(coord[0])` without bounds checks, so an out-of-range coordinate throws instead of returning false. I'll check `coord[ROW] < content.size()` and `coord[COLUMN] <` the row's size before reading, using the `ROW`/`COLUMN` index constants, which probably equal 1 and 0. Tests should cover a cell with a quote, a cell with a newline, an out-of-range row and column returning false, and an unwritable output path raising the exception.